The history, supplier-request and who-can-see-me list screens each keep an adapter field that nothing reads. It only mirrors what the ListView already holds, so the list state has two owners. Remove the redundant state so the ListView is the only source of truth and the adapter can't go stale.

In CrmHistoryDetailActivity, setList keeps a private searchAdapter field. It sets the field to null when the reports are empty and to a new CrmHistoryDetailAdapter otherwise, then passes the same value to listView.setAdapter. Probably nothing else in the activity reads searchAdapter, though that still needs a check. The search menu code in SearchMenu reads listView.getAdapter() and casts it to Filterable, so the field just duplicates state and invites drift. I'll drop the field and hand the new adapter straight to setAdapter. The empty and null branch still sets a null adapter, and it shows the no_history toast only when the list is non-null but empty.

The same pattern appears in EventCallReportHistoryActivity, SupplierRequestActivity and WhoCanSeeMeActivity, so I'll clean those up together. In SearchMenu I'll replace the adapter(listView) helper with one local per callback. That way each callback reads getAdapter once and uses that same value for both the null check and the filter calls. A test should confirm that search filtering still works after a reload, and that an empty result leaves the list cleared without a crash in the search callbacks.